In the goods-details activity, some local variable names do not match what they hold. The "差 N 件拼成" lack-of-group text sits in a variable named `int_num`. The dialog's close button view is named `mallPay_ll`, which sounds like the pay control. These names mislead anyone reading the code. They should say what each variable actually is, with no change in behaviour.

Right now the method that fills `mallGoodsLackOfGroupNum` builds an HTML string with the missing quantity from `selectSelfMentionEntity.getQuantity_s()` in bold orange. It stores that string in `int_num`, which suggests an integer. In the dialog setup, the view found by `R.id.dialog_rl_close` is held in `mallPay_ll`. That reads like a layout for the `mallPay` TextView assigned just above it, but its click handler actually closes the dialog. The names are simply wrong, and a reader could easily wire the wrong view.

I'll rename the string to `lackText`, the same name the sibling details activity uses for the same sentence. I'll rename the close view to `dialog_rl_close` so it matches its resource id. Both are locals, so nothing outside their methods refers to them. The string content, `Html.fromHtml` call, lookup and listener stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm the screen still shows the same lack text and the close button still dismisses the dialog.